The scene edit screen does not copy a picture chosen from the gallery into its temporary file, so it shows whatever that file already holds instead of the chosen image. It should handle gallery pictures the way the light, remote and engineering-mode screens already do.

In this light edit activity, a picked image comes back as a content Uri. The code opens an InputStream from the content resolver, copies it into tempFile through a 4096-byte buffer, and closes both streams. On an IOException it prints the trace and breaks. The remote and engineering-mode screens repeat the same loop; the engineering screen writes to picname rather than tempFile. The scene editor has no copy at all: it builds a drawable from tempFile and sets lujing without ever reading the Uri.

All four activities extend Activity_Base, so I am moving the loop into one protected method there that takes the result Intent and a target File. Each caller keeps its own catch and break. The light screen keeps its data != null guard, and I drop its now-unused InputStream import. The scene editor gets the same call inside its existing null check, before the drawable is created. The copy still runs without checking resultCode and closes the streams only on the success path; I am not changing that here. The gallery-answer setup in RemoteTileJobsTest should move into a shared helper in AppTest so that scene tests can reuse it. A test should check that, after a content-Uri result, the scene's tempFile holds the picked JPEG and the image view shows it.